The onDraw method of ToggleButton is hard to read and review because its locals carry cryptic or misleading names. Paints are called bp, tp and iptp. The label measurements are named trueSize/falseSize and trueX/falseX, although the control shows two arbitrary labels, leftLabel and rightLabel, and not true/false. The divider position is called vlL in one branch and vsL in the other. Please rename these so each name says what the value is: the accent paint, the selected and unselected text paints, the left and right label sizes and positions, and the divider. The rendering must stay exactly the same.

Right now onDraw builds one stroke paint, bp, tinted with enabledColor. It draws the rounded outline with it and later switches it to FILL for the highlight block and the slanted wedge. It also builds two text paints. tp is bold, 24dp and white, and is used for whichever label is selected. iptp is regular weight, 18dp and light grey, and is used for the other label. The two branches on selectedIndex then measure leftLabel and rightLabel and compute their x positions. They compute a divider x, draw the unselected label, draw the fill and wedge, and draw the selected label last so it sits on top.

The names are the real problem. trueSize and falseSize suggest a boolean toggle, yet they hold the widths of leftLabel and rightLabel. iptp gives no hint that it is the unselected style. vlL and vsL are the same concept, the x where the fill ends, under two unrelated names. Anyone reading the overlap guard, "if vlL < trueX + trueSize", has to decode it before checking the logic. The comments already talk about the selected and unselected label and the divider, so the code should use that vocabulary too.

I'll rename the variables and nothing else. bp becomes accentPaint, because it carries the enabled colour for both the outline and the fill. tp and iptp become selectedPaint and unselectedPaint, which names their role rather than their look; that matters because the else branch swaps which label each one measures. trueSize/falseSize and trueX/falseX become leftSize/rightSize and leftX/rightX, tied to leftLabel and rightLabel instead of to a boolean. Both vlL and vsL become dividerX. That is fine because each lives only in its own branch. I'll also update the comment about the slant so it says dividerX instead of vsL.

I considered going further: pulling out a helper for the repeated "(getHeight() - strokeSize) / 2" radius, allocating the paints once instead of on every draw, or merging the two mirrored branches. Each of those touches behaviour or structure, and the request is for readability with identical output. Merging the branches is especially risky because the two divider guards are not symmetric. On the left, the divider moves to one past the end of the selected label. On the right, it moves dp(2) left of the label's start. So I leave all of that alone.

The edge cases to protect are the existing ones, kept with exactly the same expressions. The first is the right label being pushed back inside when rightX + rightSize reaches getWidth(). The second is the Math.max floor that keeps each label one radius clear of the rounded end. The third is the int casts on the divider adjustment. Nothing outside onDraw refers to these locals, and no other file needs to change.

There isn't much a test can newly pin down, since nothing should render differently. What matters is that the output is identical for both selectedIndex values. A useful check is to draw with a long right label, a long left label and a narrow width, so the clamping and divider guards actually fire, and compare against the current rendering. Otherwise the compiler and a careful read that every old name maps to exactly one new name will do.